The pinned-message close dialogs in chat call recMsgViewModel.handleTopMsgAction, but the view model's method for this is now updateTopMsg. Both close paths, "cancel pin only for myself" and the confirmed "remove pin", need to keep working against that API so the code compiles and behaves as before.

This dialog kit builds two ways to close a pinned message. One sends "delOnlySelf" after recording the "消息区域" / "仅对自己取消置顶" event. The other sends "del", but only from the confirm button of the "chat_top_msg_remove_sure" dialog, so cancelling does nothing. Both pass the message and the listener through to chatViewModels.recMsgViewModel.handleTopMsgAction. That entry point is being renamed to updateTopMsg in the view model, and these call sites are probably among the callers that break. The arguments, the action strings and the listener are unchanged, so I only swap the method name. I don't add a forwarding alias, because keeping two names would blur which one is the real entry point. The class KDoc names the method, so I update it as well.

Other callers of the old name still need a search across the project. A test should check that the self-only path sends "delOnlySelf", that the confirmed path sends "del", and that cancelling calls nothing.